The picker call sites pass a bare 1 as the media type, and the event handlers compare against a bare 272 for camera and picked photos. Readers cannot tell what these numbers mean. They should be replaced with named values that any maintainer can read and reuse.

In this activity the image picker is opened with GalleryFinal.selectMedias(activity, 1, count, 0, ...). The literal 1 means "images only", but nothing at the call site says so. onEventComing checks getEventCode() == 272 before treating the event data as a Photo and adding it to the grid, and it does this only when TYPE_WHERE is 7. The same two literals appear in several other screens, and some have a comment explaining what 272 means. If the values drift in the library, every copy has to be found by hand.

I'll use GalleryFinal.TYPE_IMAGE and GalleryFinal.EVENT_CAMERA_PHOTO here and in the sibling activities and fragment, instead of defining local constants per class. Those constants must equal 1 and 272 so that behaviour is unchanged. The TYPE_WHERE == 7 gate and the null checks on photo and mPicAdapter stay as they are. A test should confirm that the constants hold those values, and that an event with that code still adds the photo path only when TYPE_WHERE is 7.